The item detail screen tests only partly check what a shopper sees. The list price next to the actual price (79 for 保温杯) is never asserted. The SKU selector's attribute title (款式 for item i5) is also unchecked. Either could break without any test failing. Both should be pinned down, and the selector check should open its dialog as reliably as the other dialog tests do.

The first detail test opens item i1 and checks the name, that tv_price_actual contains 59, and that tv_sku reads "请选择规格". It never looks at tv_price_virtual, so I'm adding a check that it contains 79. I use contains rather than equals because the actual-price check already uses contains, probably to tolerate a currency symbol or formatting around the number.

The ITEM-02 test opens i5's selector by calling performClick on ll_sku and then reads ShadowDialog.getLatestDialog(). I'm switching that to tapForDialog, which the other dialog tests probably already rely on, so the dialog is shown before we grab it. A bare performClick may leave it pending and hand back a stale or null dialog. After tapping the 浴巾 SKU and seeing the price change from 15 to 39, I'll assert that tv_sku_title equals "款式" exactly. That pins the attribute name coming from the item's data, not a generic label. The existing check that tv_address_sku contains 浴巾 stays as it is. The doc comment gets updated to say the attribute is named. No production code changes with this.